The presenter method that disconnects a single camera is named `onTaskResult`, which reads like a task callback, not a disconnect action. Anyone reading the disconnect paths in the connector screen could misunderstand what happens. The name should plainly state that one device is being disconnected.

In the connector fragment, the disconnect flow calls `connectorPresenter.onTaskResult(connector)` in two places. One is the direct path when `isSearching()` is false. The other is `DisconnectConfirm`, after it optionally runs `jobListHelper.abortAllJobs()`. In `DeviceConnector`, that method's own doc says it disconnects only the given device, without enabling disconnect-all. It builds a `DisconnectTask`, sets the gate and sets the target. The name `onTaskResult` hides all of that and suggests a callback.

I'm renaming it to `disconnectDevice` in `DeviceConnector` rather than adding a wrapper. Keeping both names would leave the misleading one callable. Both call sites in the fragment need updating. So does the `DisconnectConfirm` field comment, which says the flag only controls the job list reset and that the method runs either way. Any other callers or overrides across the project still need a search. Behavior is unchanged, so the existing disconnect tests should be enough. They should confirm that a single-device disconnect still happens on both the direct and the confirm path.